The coroutine action classes in app.forecast, ErrorLogAction among them, import coroutine and runtime types from bare packages such as common, coroutines, functions, lambdas, lang and suspension. Those are not the real Kotlin standard library packages, so the classes cannot build against the normal Kotlin runtime. They should use the standard Kotlin types, with their behaviour unchanged.

ErrorLogAction extends SuspendLambda and implements a raw Function2. Each one is pulled from a short package: lambdas, functions, coroutines, lang and suspension. The result check also calls CoroutineUtil.throwOnFailure from common. None of these match the packages the Kotlin runtime actually provides, so I am pointing the imports at the real ones. That means kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, with ResultKt.throwOnFailure from kotlin in place of CoroutineUtil. I am also giving Function2 explicit Object type arguments so it is no longer a raw type. Behaviour stays the same: throwOnFailure still runs first, and only the stack trace is printed.

The sibling action classes need the same import swap. Where they use the unclear LiveData alias i0_2 and its method j, those become MutableLiveData and setValue. Checks.checkNotNull becomes Intrinsics.checkNotNull. Other files that import these packages probably need the same look. A test should show that a failed resume value is still rethrown, and that an Exception passed in has its stack trace printed without any view model state changing.